The test classes that drive the app against the backend each carry their own copy of the same setup code. RideRequestTest and MoneyHistoryTest each build a verified driver with a current bike by hand. TripTestBase has its own version of that helper, and RideRequestTest has a private routine for getting the GoogleMap out of a screen's MapView. The copies have already drifted apart in small ways. I want one shared way to make a driver, request a trip and reach a screen's map, usable by every backend-backed test, so the scenarios stay consistent and new tests don't copy the code again.

Today RideRequestTest's onlineDriver registers a user and then makes the calls itself. It adds a "Honda Wave" with AddBikeAPI, using a licence plate built from the last five digits of the phone. It sets that bike as current with UpdateMyCurrentBikeAPI and then confirms the user with ConfirmVerifiedUserAPI. After that it goes online and updates its location. MoneyHistoryTest has nearly the same sequence, except it also writes currentBikeId into the returned UserDetail. TripTestBase has a third version that verifies first and treats the bike as optional. RideRequestTest also has a private static map(View) that looks up R.id.map_view from the decor view, calls getMapAsync and idles the main looper.

The cause is plain copy and paste. RideRequestTest extends BackendTestBase, not TripTestBase, so it could never use TripTestBase's driver helper. That explains why the duplication grew. The clean fix is to move the driver helper, the trip-request helper and the map lookup up into BackendTestBase as protected methods. Every backend-backed test then shares them, and TripTestBase keeps working through inheritance. I prefer that to making RideRequestTest extend TripTestBase, because that class brings trip-specific setup and teardown this test doesn't need.

In this file, onlineDriver reduces to a call to driver(name, phone, "Honda Wave") followed by the existing availability and location steps. The call site becomes map(main), so the shared helper takes an Activity and calls findViewById on it directly rather than on a decor view. The now-unused imports of MapView, AddBikeAPI, UpdateMyCurrentBikeAPI and ConfirmVerifiedUserAPI go away.

There are behaviour differences to watch. The shared helper verifies before adding the bike, while this file's old order added and selected the bike first. I expect the backend not to care, but the tests will show it. It also sets currentBikeId on the returned object, which only makes the local copy more accurate. The bigger point is the licence plate. The shared helper uses a fixed "59X1-12345" instead of deriving one from the phone. If the backend requires unique plates, a test that creates two drivers could fail, and that still needs a check in the server's AddBike handling. MoneyHistoryTest needs the same treatment: rename its helper to onlineDriver, call driver(...), and use requestTrip, which moves its trip to the Ben Thanh Market to Notre-Dame Cathedral route.

For verification, the existing tests are the spec. The home-screen test must still find no markers right after setup, then show nearby drivers and the fare. Drivers made through the shared helper must still be treated as verified and online with a current bike. Any test that creates more than one driver is where a plate collision would surface.